The settings presenter and the code around it declare their observable fields with a live-data type named t_2, and they read and write those fields through methods called d() and j(). These names say nothing about what they do. Anyone who reads the settings screen, its data binding, the shared Store contract or the view models has to guess what is being stored and when. The observable state should use the standard, readable live-data type with clearly named value accessors. Behaviour must not change: the settings list, the alias, the header and the app version should appear exactly as they do now.

Today SettingsPresenter keeps four fields, headerText, aliasLabel, items and appVersion, each typed as t_2 from androidx.lifecycle. In init() it fills items with one big list of headers and section entries. It then reads the list back with d(), changes it depending on biometry state and other conditions, and writes the result, which may be null, back with j(). The generated SettingsBinding reads these same fields through d() and hands them to updateLiveDataRegistration. The Store interface, BaseViewModel2 and FirstPaymentViewModel2 use the same type and the same two methods.

The problem is readability, not behaviour. Everywhere the type is used as a mutable observable holder: it is constructed empty or with a starting value, read, compared and written. That is plainly MutableLiveData. From how it is used, d() behaves as getValue() and j() behaves as setValue(). BaseViewModel2.updateState and Store.update make this very clear: they read, compute a new state, and skip the write when the value is equal. So I am renaming the type to MutableLiveData and the accessors to getValue and setValue. I am not wrapping the type or adding an adapter, because an extra layer would only hide the same unclear names one level deeper.

This is a type change on public fields and on the return type of Store.getState(), so it spreads beyond this file. SettingsBinding has to declare its local variables and the cast in its field-change handler as MutableLiveData, or it will not compile against the presenter. The Store contract, BaseViewModel2 and FirstPaymentViewModel2 have to move in the same step, since they share the type and any Store implementation returns it. In FirstPaymentViewModel2 the context type c_2 from androidx.appcompat also becomes AppCompatActivity. SettingsPresenter already imports AppCompatActivity. Other Store implementations and other callers of d() and j() probably exist beyond these files, and I still need to search for them.

One spot in init() needs care. The first write to items, the call that builds the list through u_2.P, still goes through j(). The read and the second write right after it become getValue() and setValue(). I need to check whether j() is still defined on the renamed type. If it is not, that call has to become setValue() as well, or the file will not build. I also have no clear idea what u_2 from androidx.biometric is. It only builds the list here, so I am leaving it alone in this pass.

On edge cases: the null path must stay the same. When the value read back is null, list stays null and null is written, exactly as before. setValue has to run on the main thread. The presenter's event handlers are named onEventMainThread and init is called from the screen, so this probably holds already, but I want to confirm that nothing writes these fields from a background thread. The equality guard in updateState and Store.update still prevents writing an unchanged state.

A test should check that after init() the items field holds the expected sequence of headers and sections for a given onboarding status and biometry state, and that appVersion gets a value. Tests for BaseViewModel2.updateState should show that an update which changes nothing produces no new emission, while a real change is set. For FirstPaymentViewModel2, the iban and bic fields should start as empty strings and take their values from a FirstPaymentAccountDetailsEvent.